Editing a student who has no photo breaks the edit form. The form throws when it opens, and it throws again on save when no photo has been chosen. When the form does open, the grades and subjects boxes show only the last entry. The "Платник" checkbox also reflects behaviour rather than the paid/state-funded status.

The edit form should open and save without a photo. It should list every subject and grade, and it should show the correct payment status.

In daniFrame the form calls ob.getFileFoto().getAbsolutePath() unconditionally. A student saved without a photo probably has a null file, so opening the edit form throws. dani does the same with getTextFieldFoto(), which likely returns null when nothing was picked. The fix is to guard both calls with a null check. That leaves the photo field empty, or the stored photo untouched. I also want the same guards in RedVukladahForm and RedKyratorForm, which share the pattern.

The loop over getOzinku() calls setText on each pass, so every pass overwrites the previous one and only the last subject and grade survive. Appending each value with a newline produces one line per entry. That matches how the new-student form takes subjects and grades, one per line.

The checkbox is set from getPovedinka(), which is the behaviour flag. It should come from getPl_dz(), which the tests show stores "Так". Setting it inside the loop is redundant but harmless.

Tests should cover these points:
- editing a student without a photo opens and saves cleanly
- a student with two subjects shows both subjects and both grades, line by line
- a paid student has the box ticked